Several list click handlers in SearchActivity and in other activities still use the IDE's placeholder parameter names (arg0, arg1, arg3). This makes the search result click logic harder to read. They should use the standard Android names (parent, view, position, id) so intent is clear, with no change in behaviour.

In SearchActivity, onItemClick picks which detail screen to open by comparing the AdapterView's adapter against productListAdapter and shopListAdapter. Anything else falls through to TYPE_SEARCH_NEWS. The comment says to follow the list as currently shown, not the last tapped tab. That check reads poorly as arg0.getAdapter(). The unused arg1 and arg3 say nothing either. Renaming them to parent, view and id, alongside the existing position, matches the AdapterView.OnItemClickListener contract and the names the Android docs use.

I'm doing a pure rename, not restructuring the nested ternary, so the dispatch logic stays exactly as it is. The same cleanup goes into NewsTypeListFirActivity, ProductCollectActivity and MyOrderActivity, including its onClick and getItem, so handlers read alike across the app. Only the parameter names and their uses in each body change, so existing click-through behaviour is enough to confirm nothing moved. Compilation catches any missed reference.